In Explosion, the static animation counter is named `explosion`. That is the same word as the class, so it reads like an Explosion instance rather than a frame position. Rename it so the name says it is the current animation frame, and keep the animation behaving as it does now.

The static float `explosion` is shared by every Explosion. Each call to getImage adds 0.25 to it and resets it to 0 once it reaches explosionImage.size(). The truncated value then picks the texture, so each frame lasts four calls, as the Javadoc says. The only problem is the name: inside the class, `explosion` beside `explosionImage` looks like an object, not a frame counter. I'm renaming it to `frame`. I'm not making it per-instance, because the comment describes sharing one animation frame across all explosions as the design, and that choice is beyond a naming cleanup.

This is a rename only. The increment, the >= bound check and the int cast stay exactly as they are. The field is package-private and static, so other classes in the package could refer to Explosion.explosion, and that still needs a search before renaming. The same naming cleanup is happening elsewhere: balloon and prize bodies, which were all called `brick`, and `batImage` in PlayerBall. A test should check that the cycle still advances every four calls and wraps back to 0 at the list size.